The load-more listener in the grid example refers to the nested event-source type as `PtrGridView$EventSource`, in both its import and its method signature. That is not valid Java source and will not compile. Reference the type in normal Java form so the example builds and still overrides the listener interface.

`GridLoadMoreListener` implements `PtrGridLoadMoreListener`, and its `onLoadMoreRequested` takes the trigger source as `PtrGridView$EventSource`. It also imports that name. Java source cannot name a nested type with `$`. The type should be the `EventSource` enum declared inside `PtrGridView`, with values AUTO and MANUAL. The interface itself is being rewritten to take `PtrGridView.EventSource`. The example must match that signature, or the `@Override` breaks.

I'm importing `com.tencent.mv.widget.ptr.view.PtrGridView.EventSource` and using the short name `EventSource` in the parameter. The other option was to write `PtrGridView.EventSource` inline, which is what the interface does. The import keeps the signature short. It matches the list and recycler examples, which face the same problem. The method body doesn't touch the type, so nothing else in this file changes. The real check is that the module compiles, and that the grid view's scroll and click paths still reach this listener with the right source.